The ruler cannot work with a paragraph's tab stops in its own terms. It has no simple way to read the tab stops a paragraph sets itself, to write edited stops back, or to get the stops it should display when the paragraph has none and its style provides them. Ruler code and attribute handling drift apart without this. The ruler should show the effective tab stops, falling back to the style's, and edits should round-trip cleanly.

Today ElementUtil stores tab stops under TAB_STOPS through setTabStops, which takes a plain Object. Callers must know that the stored value is an int array and convert it themselves. The ruler works with a RulerModel, so I want a few accessors that bridge the two.

Reading the paragraph's own stops returns null when the snapshot is null or the attribute is not an int[]. That keeps "sets none" apart from "sets an empty list". Writing goes through setTabStops, so only one place adds the attribute; a null model writes null. For display, the ruler needs the effective stops, not just the paragraph's own. ViewFormatUtil.resolve already looks the attribute up through the style sheet, and its getTabStops normalizes the result, so I reuse them rather than re-implementing the style walk.

Ruler callers still need to be switched over to these accessors, and I need to check how RulerModel.of copes with an empty or null array. Tests should cover three cases: a null or absent attribute gives null, a set-then-get round trip returns the same stops, and a paragraph with no stops of its own shows its style's stops on the ruler.